When Android ends the app's process and the keyboard later starts in a new one, it may ignore settings that the app's screens saved. The likely cause is that it reads values kept in memory rather than stored ones. The settings in question are:

- the swipe-trail colour
- "Use contacts" suggestions
- a downloaded fancy font style
- the key-sound file and its volume
- the voice-typing language

A keyboard that starts fresh should honour every saved choice exactly as it did before the restart. Users should never lose a customisation just because the system reclaimed memory. Each of these cases should be covered by tests.

Today the test class drives the keyboard the way the host does and checks one job per test, K1–K4 and K12–K14. `resetStatics` already clears the windows and listeners left over from the last test and sets `capsEnable` to false. It does not touch the static state the settings screens write into, such as `Utils.swipeColorCode`, `Utils.mFxVolume`, and the `FancyFont` lists. So a later test can inherit a colour, a volume or a font list that an earlier one set. More importantly, nothing checks what a keyboard does when those statics hold their defaults, which is what a new process sees.

The need comes from how these settings flow. The screens probably set the statics and also save to preferences, and the keyboard probably reads the statics. After a restart, that path gives a colour of -1, a volume of 0.5 and the built-in font list. To model the restart honestly, `resetStatics` should put those fields back at their defaults. The font list should be rebuilt from `FancyFont.FancyFontList1` with `stringarr` emptied. Then each test writes storage the way the screens do and starts the keyboard:

- "FancyList" is serialized with `ObjectSerializer`, and "FancyFontList" is a JSON array, both saved through `PreferenceManager.saveData`.
- `swipeColorCode`, `soundLevel`, `soundEnable`, `contacts_suggestion_enable` and `lang_pos` go into the shared prefs.
- `selected_sound_path` is saved through `PreferenceManager.saveData`.

I write storage directly rather than launching each settings screen. That pins the contract between screen and keyboard, which is the saved keys and formats, without bringing in the screens' UI and downloads. The cost is that the tests must match the screens' formats exactly, so the font test builds its entry as the splash and download code do. It calls `addFont` and inserts the name before the last item.

Each setting needs its own observable result:

- **Font:** the new name sits at index 10 of the grid, and tapping it then typing "a" yields the first bold glyph. The bar waits 1.5 s between taps, so I idle the looper for two seconds first.
- **Swipe colour:** I drive a move from "a" to "l" along one row. I then count pixels of exactly the saved colour on that row, expecting more than half the key distance.
- **Sound:** I register a media source for a one-byte file and capture created players with a create listener. I assert that the last player is playing with both channels at 0.15. The listener must be cleared in an `@After`, or it leaks into later tests.
- **Voice:** I click the mic with `RECORD_AUDIO` granted. I check that the latest recognizer's intent carries "fr-FR" as `EXTRA_LANGUAGE`.

Contacts needs both gates checked. The test installs a small provider returning two names. With the toggle on but no permission, "Zanthe Okoro" must not appear. With `READ_CONTACTS` granted it must appear, while the non-matching "Bram Lute" must not. With the toggle off, the name must disappear again. Because the contact test starts the keyboard more than once, a helper types into a freshly started keyboard and returns the strip's suggestions.

Beyond the tests, the keyboard's start-up code probably has to read each of these keys from storage rather than from the statics. That covers the swipe colour, the sound volume and path, the language, and the font lists. This still needs a look in the service and its views. `CandidateView` may need a way to expose its current suggestions, and whether it already has `getSuggestions` needs checking.